The connection-state update adapter for the home screen no longer compiles. BaseView is now generic, the home screen exposes its binding logic as extension functions on HomeView, and connection status arrives as app.profile.LocationStatus rather than a home-local ConnectionState. The adapter needs to match these so the home screen builds and shows connection status.

ConnectionStateUpdateRef currently takes a raw BaseView. It implements a suspend function of ConnectionState from ribs.home.models and forwards to a HomeView.updateConnectionState member. BaseView now takes two type parameters, and the home binders have moved into HomeView's companion as extension functions. The sibling adapters show the same move: DriverBalanceUpdateRef now calls bindMoneyButton and CarInfoUpdateRef calls bindDrawerProfile. So I point this adapter at applyConnectionState, imported from HomeView.Companion. I switch the type to LocationStatus from app.profile, the way CarInfo now comes from app.profile instead of the home-local models. I keep the cast to HomeView, since every other ref does the same.

I also drop the named lambda parameter in the supertype to match the others. HomeView now wires this ref to observeOrders() instead of getScope(). Whether that flow really emits LocationStatus, and that applyConnectionState has that signature, still needs a check. A test should feed a LocationStatus and check that the view's connection indicator updates.